The chroma key settings serializer is hard to read and maintain. Its interface, descriptor, encoder and decoder types and methods all carry unclear short names, so nobody can tell at a glance what each call does. The matching serializers for other models are already being moved to the standard kotlinx.serialization vocabulary. This one should follow, keep the same wire format and defaults, and use the library's own types directly. An unknown field index while reading should fail clearly instead of quietly returning null, and each field's default check should ask the format about that specific field.

Today ChromaKeySettingsSerializer implements an interface called cc6 and holds a descriptor of type q2c. It writes through calls like `encoder.c`, `output.k`, `output.F` and `output.t`, and reads through `input.w`, `input.m`, `input.y` and `input.o`. The call shapes match a generated kotlinx serializer: begin a structure, write or read three elements by index, end the structure. The descriptor is built in the static block with three optional elements: chromaKeyColor, similarity and pickedChromaKeys. Because the names are unclear, every reader has to reverse-engineer the intent. The sibling serializers, such as the ones for CreateCloudSpaceVideoRequest, ArtisticText and AntAttributionState, are moving to GeneratedSerializer, SerialDescriptor, CompositeEncoder and CompositeDecoder. This class should match them.

The mapping is mostly mechanical. `b` becomes serialize(Encoder, Object), `a` becomes deserialize(Decoder), `c()` becomes typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and `d()` becomes childSerializers. In childSerializers the int and float-array entries become IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable(FloatArraySerializer.INSTANCE). The color serializer still comes from the lazy ChromaKeySettings.childSerializers entry at index 0, cast to KSerializer. One detail is the int write. The current `output.F(1, settings.similarity, descriptor)` puts the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments, not just rename the call.

Two things change behaviour slightly, and I want them on purpose. First, the default check `output.e(descriptor)` currently takes no element index, so it is effectively one answer for the whole object. shouldEncodeElementDefault takes the index, so I pass 0, 1 and 2 to match each field. That lets a format decide per element, and it is what generated code does. The fallback conditions stay the same: color not GREEN, similarity not 36, pickedChromaKeys not null. Second, an index outside 0 to 2 currently calls `gu4.e(index)` and returns null from deserialize, which hands callers a null they probably don't expect. Throwing UnknownFieldException(index) makes the failure explicit and matches the library's contract.

I considered keeping the existing names and only adding comments. That would leave this file out of step with the sibling serializers, and the types would still not line up with the library's own. Using the real kotlinx types means the class can be handed straight to any format without an adapter.

Some edge cases need care. pickedChromaKeys is nullable, so it keeps going through the nullable element calls on both sides. The current decoded value is still passed back in, so a repeated key is read on top of the earlier value. The mask bits 1, 2 and 4 and the default-filling after endStructure stay as they are, so missing fields still get the same defaults the writer leaves out. The descriptor keeps the fully qualified name, the element count of 3 and the optional flag on each element, because formats rely on those for absent keys.

For tests, I'd pin down a round trip of non-default values. A default-valued object should produce no fields when defaults aren't encoded and all three fields when they are. An empty input should decode to GREEN, 36 and a null array. A null pickedChromaKeys should survive a round trip. An unexpected element index should now raise UnknownFieldException rather than return null. Any caller that checks deserialize for null probably needs a look, since that path no longer exists.